The document builder no longer compiles against the reworked node and property APIs. After sorting elements it still records each element's position through the old setter. It also treats a field proxy's run properties as the old properties type. Both should follow the current model so the build succeeds and behavior stays unchanged.

The sorting helper calls ElementSorter.sort on the list and then walks it, giving each element its index through setSortIndex. Elsewhere, a FieldNode2 proxy found by ComponentLocator.locate has its getRunProperties result held as StyleProperties2 before being passed to layoutEngine.writeMarkers. Related code in other places now types run properties as TextProperties2. Examples are the footnote marker's getRunProperties in the ODF converter and fieldStart.getRunProperties being passed to the visitor's writeTrailer. So the StyleProperties2 declaration probably no longer matches, and setSortIndex probably no longer exists on the element type. Its replacement appears to be setSubType.

I keep both edits minimal. The loop still writes the index in sorted order, just through setSubType. The local variable becomes TextProperties2, and the null check on the proxy stays as it is. I still need to check that writeMarkers accepts TextProperties2 and that setSubType takes an int. A test should sort a small list and check that each element carries its position. It should also check that markers are still written for a located field proxy.